QuestionSetRequest chains its service calls through methods with unclear names, R and z4, instead of the usual RxJava calls. This makes the request code hard to read and probably ties it to types that do not match the rx library the rest of the networking uses. Both loaders should read as plain RxJava and behave exactly as before.

In loadQuestionSet and loadQuestions, the code calls the Retrofit service (getWrongBooks on QuestionService, getQuestions on ApiService). It then applies ResultCheckTransformer.create() through R and attaches an ApiSubscriber through z4. The result goes into act.addSubscription. Judging by the arguments, R is a transformer hook and z4 subscribes, but neither name says so. The same pattern appears in the other request classes, and CourseApi holds these chains in a type, e_2, whose meaning is also unclear. I will use the standard names: compose for applying the transformer and subscribe for the ApiSubscriber. CourseApi also moves to rx.Observable and rx.functions.Func3.

I am keeping the change mechanical. Each chain keeps its transformer, its subscriber with the same showLoading flag, and its onNext that forwards to callback.onLoaded. There is no wrapper helper and no reshaping of the callbacks, so behaviour stays identical and the change is easy to review across many files. The interface return types and ResultCheckTransformer still need a look, to confirm they are rx Observable and Transformer so that compose type-checks. A test should check that a successful response reaches onLoaded and that the returned subscription is registered on the activity.